The same "local days since 1970" calculation, which adds ZONE_OFFSET and DST_OFFSET to the time in millis and divides by 86400000, is copied inline in the parenting and gestation activities, the due-date calculator, and the weight and height/weight chart listeners. Any fix or change to how days are counted now has to be repeated in every copy. It should live in one place, with no change to the numbers users see.

Today every caller builds the day number by hand. It adds the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis, divides by 86400000 and casts to int. In ParentingActivity, max comes from the first record and each later date[i] is max minus that record's day number. GestationActivity uses the same formula for its chart and for the week index. The weight listeners, the height/weight listeners and DueDateCalcClickListener do the same. The copies are identical, but if one ever drifts, the charts would disagree about spacing.

I'll add a small static helper to the common utils package that takes a Calendar and returns exactly the same expression. Each call site then uses it, and all of them need the new import. Keeping the formula identical, including the int cast and the truncating division, means offsets, week indices and week/day strings stay the same. A test should pin down that local midnight and late evening on the same date give the same number, and that consecutive dates differ by one, including across a leap day and a DST change.